The home room list header passes its collapse fraction to HomeRoomTopBar as a freshly created lambda, while the collapsing stories row already reads that state through a dedicated class. Both consumers should use the same provider approach. The top bar must still not read the collapse state during composition.

Right now HomeRoomTopBar gets `{ collapseFractionState.value }`. That is an anonymous lambda capturing the state, and it is rebuilt each time HomeRoomListChatContent recomposes. The comment above the call says the point of passing a lambda is to avoid reading the state while composing. A `CollapseFractionProvider` class already exists next to this code. It wraps a `State<Float>` and implements `() -> Float`, so it fits the parameter type as is. The same file uses a similar class-based approach for the stories row's layout, `CollapsingHeaderLayout(collapseFractionState)`. Reusing the provider keeps the deferred read and makes both consumers consistent. It probably also gives Compose a more stable argument than a new closure.

The provider is currently `private` to its own file. I need to make it `internal` so this file can construct it. The package already matches. I'm not adding a new type, because the existing one already does this job. Since the class is a `() -> Float`, HomeRoomTopBar's signature doesn't change. A test should check that the top bar still gets the current fraction when it invokes the function during layout or drawing. It should also confirm that changing `collapseFractionState` does not recompose HomeRoomListChatContent through this call.